Deleting a telop that is currently shown on a display board is not exercised by the tests. From the telop maintenance screen, a user deletes a telop that is still assigned to a board. We want that deletion to succeed, with the telop and every board link to it gone. No dangling assignment should be left on the board. Board screens read those links, and a leftover link to a missing telop would confuse or break them.

The board service test already covers the delete-insert of board–telop links through PdpkSdtuAppService.deleteInsertPdschPstel. It checks what getPstels() returns on the reloaded Psoch. What it does not cover is the other side: deleting a Ptelp through PdpkTlpuAppService.deletePtelp while a board still points at it. It is unclear to me whether the mapping cascades Pstel rows on telop delete. It might instead fail on a constraint, or leave orphans. I need to look at the Ptelp mapping and the delete in PdpkTlpuAppService, and fix whichever is wrong.

I'll write the test the way PdpkTlpuPanel drives it. Create a board via PdpkPscuAppService.createPsoch and a telop via createPtelp, then link them with the existing request helper. Load the telop by primary key and delete it. After that, assert two things: findPtelpByPrimaryKey returns null, and the board's getPstels() is empty. Both should come from fresh lookups rather than from the objects held in memory. Running it under a DummyUser registered with UserManager matches the other tests. The delete must work on a freshly loaded copy, not one the test has kept in hand since the link was made.